HiddenIslamabad logs through Timber but calls level methods named `a` and `b` (for example `Timber.tag("TAG").a(...)` and `Timber.a(e.message)`). Timber's standard API has no such methods, and it is unclear what level they log at. The rest of the app is moving onto plain Timber. This activity should use Timber's normal level methods: errors for failures in back-press handling, intent parsing and setup, and debug for background-task tracing. That way its log output behaves like every other screen and comes through any planted tree at the expected priority.

Every catch block in HiddenIslamabad writes a message through Timber. `onBackPressed` and `onCreate` call `Timber.tag("TAG").a(...)`, and the `NullPointerException` handler and `onPreExecute` call `Timber.a(e.message)`. The coroutine's `onPreExecute`, `doInBackground` and `onPostExecute` paths use `.b(...)`. Timber's standard API offers v, d, i, w, e and wtf, not these one-letter names, so the calls are unclear in meaning and probably don't match the library the project depends on. The sibling screens (HiddenSindh, HiddenPunjab, the Kpk, Islamabad and Main fragments) are being switched to Timber with the same mapping: the error-like call becomes `e` and the trace-like call becomes `d`. This file should follow that mapping.

So `a` maps to `e` and `b` maps to `d`, call for call. I keep the existing tags ("TAG", "BackgroundThread", "Error_in_isb") and message strings. I also keep the chained `Timber.tag(...).x(...)` form rather than splitting it into two statements, because chaining binds the tag to exactly that call. The `"onPostExecute: %s"` format with `e.message` stays a format call. Kotlin's `e.message` is nullable, so I should confirm that the Timber overloads accept a nullable message, which I believe they do. None of the control flow changes: the catch types, the early `super.onBackPressed()`, and the unconditional "GotResult" return all stay as they are.

The other activities and fragments need the `timber.log.Timber` import and their old logger references replaced. I should also check that the Timber dependency and any `Timber.plant` call are present. A test should plant a recording tree, force the `onBackPressed` or `onCreate` failure path, and assert an ERROR-priority entry tagged "TAG". It should also assert that `onPreExecute` emits a DEBUG entry tagged "BackgroundThread".